In the char BLOB reader, the same vague local name `tmp` is used for different things: the char taken off the front of the pending string, the raw byte read from the underlying stream, and each char returned by `read()` in the bulk read methods. This makes the code harder to follow and review. I want each variable named for what it holds, with no change in behaviour. The sibling input-stream class needs the same cleanup so the two stay parallel.

Right now `nextChar` takes the first char of `str`, cuts it off, and returns it in a variable called `tmp`. The single-char `read()` also stores `is.read()` in an int called `tmp`, checks it for -1, and casts it to a byte for `BinaryConverter.convertToString`. The array and `CharBuffer` overloads each loop on `read()` with yet another `tmp`. That one name covers a char, a raw byte from the stream, and a decoded char widened to int. This blurs the important difference between the byte that comes in and the chars that go out. I am renaming the byte to `nextByte` and the char values to `ch`. I am not restructuring, for example by merging the loops or changing how `str` is consumed, because the goal is readability only and the logic should stay exactly as it is.

Edge cases stay the same: -1 from the stream still ends the read, the loops still stop at `len` or when the target has no space left, and the casts are still in the same places. `CharBLOBInputStream` has the same structure, so I am applying the same names there. Existing tests of read behaviour should pass without any change. If coverage is thin, a test should confirm that a known byte sequence decodes to the same chars through `read()`, `read(char[],int,int)` and `read(CharBuffer)`, including what happens at end of stream.